The Story screen can't be reached from the app. The ranking tab's social popup offers Chat, Scan QR and My QR Code, but nothing for taking a story. A friend's stories also play in whatever order the phone lists the files, not oldest first, so stepping through them jumps around in time. And recording a video story on a phone that has no Camera folder yet fails.

Wanted: a Story entry in that popup that opens the capture screen, stories that play oldest first, and video recording that works without the folder already there.

Today the photo test skips the real entry point. It logs in and calls startCapture, which builds StoryCaptureActivity directly, so nothing checks that a user can get there. The video test creates the Camera folder itself before capturing, which hides what happens on a fresh phone. The stepping test only checks that prev at the start stays put, that the first label differs from the second, that next at the end stays put, that prev comes back, and that a swipe down closes. It never checks any order, so a shuffled listing would still pass.

The causes sit in the other classes. MainActivity's title popup has three actions, and onitemClick switches on positions 0 to 2, so no position opens capture. StepStoryTestActivity walks the result of listFiles, which gives no order. StoryCaptureActivity hands cameraView a file under /Camera/ named by the current time and never makes its parent. I'm adding a fourth "Story" action at position 3 that starts StoryCaptureActivity, sorting the files before the player builds its list, and making the video file's parent directory before capture.

For the sort, the file names start with the story's time in milliseconds, as storyFiles shows. Plain Arrays.sort on the files orders them by path, which for timestamps of the same digit count is time order. What follows the digits, "_3_.jpg" or ".mp4", never decides the order because the prefixes differ. I'd rather not sort on lastModified. The files are copied onto the phone, so their modified times probably say nothing about when the story was taken. Parsing the names into longs would also work, but the name sort is simpler and reads as intent with a one-line comment.

For the photo test, I sign in with Host.signIn and drain the started activities, so only the popup's start is looked at. Then I click toolbar_right_box and take child 3 of title_popup_list from the latest popup window. It should read "Story", and clicking it should make StoryCaptureActivity the next started activity. I build capture from that intent, so the rest of the test runs through the real path. After the upload check, tapping user_pic_box in the ranking fragment's header bar should start StepStoryTestActivity. Built from that intent, it should show picStory and a "0 mins ago" label, which ties the just-taken picture to the player.

For ordering, storyFiles takes extra ages in minutes and copies one picture per age, next to the existing 5-minute picture and 2-hour video. With ages 40, 7, 90 and 20, the sequence from the start should be: the video label, "1 hrs ago", "40 mins ago", "20 mins ago", "7 mins ago", then the picture label. Prev at the start should stay on the video. One more next at the end should stay on the picture. Prev from there should give "7 mins ago", which proves both ends and the step back. startStory passes the ages through, and other callers keep working with none.

For the video test, I drop the mkdirs on the Camera folder and add a comment that the phone has none. The test still builds the path it looks in, and it now shows that the app creates the folder for the recording.